The tracker group manager screen no longer builds. The dialog package, the group adapter, and the tracker group view model it depends on have been renamed or reshaped elsewhere, and this activity still calls them by their old names. Please bring the screen in line with those APIs. It should behave exactly as before: rows are not selectable, groups load when the screen opens, edit opens the group dialog, and after any group operation a non-empty message is toasted, an account event is posted, and the list reloads.

Right now the activity imports DialogBuilder from a `dialogs` package. It calls `setSelectable(false)` and `setCallBack(...)` on MyTrackGroupAdapter, calls `loadGroups()` on TrackerGroupViewModel, and observes `operateResult` as a property. Those names no longer line up with the classes they point at. The dialog builder now lives under `dialog`. The adapter exposes `setSelectMode` and `setGroupListener`. The view model's loader is `loadTrackerGroups`, and its operate result is reached through `getOperateResult()`. Each stale name is a compile error, so this is a mechanical rename with no change in behaviour.

I'll fix each call site by pointing it at the current name rather than adding shims or aliases on the adapter or view model. Another caller aliases the dialog import to keep its old name, but here the plain `dialog.DialogBuilder` import is enough, since this file already uses the name DialogBuilder. `groupList` stays a property and the listener interface is still `MyTrackGroupAdapter.MyTrackGroupListener`, so those lines stay as they are. The filter on `unEdit()` and the empty-state decision on the full list also stay exactly as they are. I still need to check one thing in the view model: whether `getOperateResult()` hands back the same LiveData each time. If it built a new one per call, this observer would never see results. The reload inside the operate-result observer must use the renamed loader too, so both load sites change together.

Tests should pin down four things. Opening the screen triggers one load and leaves rows unselectable. Tapping edit opens the group dialog with the bean's name and id. An empty operate result still posts AccountEvent and reloads without a toast. A non-empty result also shows the toast.